Composable UI code across the app builds its empty base modifier in several inconsistent ways: `Modifier.NONE as Modifier`, `Modifier.Empty as Modifier`, `Modifier.EMPTY`, or `Modifier.NONE` without a cast. Every empty-modifier starting point, including the pager content's box, label padding and highlight dot, should use the `Modifier` companion directly. That way the code reads uniformly and no longer depends on these differently named members or the casts around them.

In the pager content composable, the empty modifier is written as `Modifier.NONE as Modifier` in three places. One is the box's root `modifier`, set up right after `startGroup(733328855)`. Another is the base for `labelModifier` passed to `PaddingModifiers.padding`. The third is the argument to `boxScope.align` that feeds `dotModifier` for the pulsing highlight dot. Other composables do the same job with `Modifier.Empty`, `Modifier.EMPTY` or an uncast `Modifier.NONE`. I'll use the `Modifier` companion object, which is the empty modifier itself. That makes every cast unnecessary, because the companion already types as `Modifier`.

I'll only swap the expression. The `startGroup`/`endGroup` pairing the comment warns about, the padding and size values, and the highlight condition all stay the same. The same edit goes into the other composables that build an empty base, such as the offline refresh icon, room configuration, studio screen and poll/word-cloud views. After that, references to the old members probably need a search to confirm none remain. A test, or a compile plus a render check, should show the pager box, the 8 dp label padding and the 8 dp indicator dot look the same as before.